The call in JerseyItemContent that builds the optimized jersey image URL uses the old named arguments (source, preset, maxWidth) of rememberOptimizedUrl. It has to use the helper's current parameter names so it compiles again. The resulting image URL and requested width must stay exactly as they are.

JerseyItemContent builds the image URL for each jersey item. It takes the default type's cloudinaryPath, or the personalized one if there is no default, and prepends the upload base URL. It wraps that in ImageSource.of and asks rememberOptimizedUrl for the Original preset. The width is the available width minus sidePaddingPx, times itemFraction, rounded, or null when width is null. The call passes these as source, preset and maxWidth. The helper's parameters are now imageSource, transformationPreset and widthPx, and VideoStage is moving to the same names, so this call no longer matches.

I only rename the three named arguments. The values stay the same: the path fallback, the Original preset, and the nullable width expression, so a null width still passes through as null. I keep named arguments rather than switching to positional ones, because the names stop a width and a preset from getting mixed up. The receiver form of rememberOptimizedUrl in BasicLandscapeTeaser takes width rather than widthPx, so I don't copy names between the two forms. Other callers of the helper probably need the same update and still need a look. A test should check that, for a given type and width, the generated URL is unchanged, including when only the personalized path is set and when width is null.